Many test classes each build their own API client with APIHelper.getInstance().createService(). Some also keep private copies of token lookup and demo-customer login helpers. This repeated setup clutters the tests and drifts between files. Tests should reach the backend through one shared path on the common test base instead of each rebuilding it.

Right now this settings test calls APIHelper.getInstance().createService().loginUser(...) inline in two places. One reads the pushNotification flag after logging in, and the other checks that a login returns a 404. Other test classes do the same thing. BookingAcceptedFragmentTest and DateTimeSelectionFragmentTest each define their own private service()/api() and token() helpers, and each has a nearly identical demo-customer login routine. These tests all extend AppTestSupport, so the shared helpers belong there: api(), token() and a signedInDemoCustomer() login. Each test then drops its local copies and its APIHelper import.

In this file the work is only swapping the inline client construction for api() and removing the now-unused import. The LoginRequest and Utils imports stay, because they are probably still used. I need to check that api() returns the same Service that createService() gives, so that the 404 check and the pushNotification read behave exactly as before. The existing assertions already pin that down, and no new test is needed.